Logging across the app goes through an opaque `l.a.a_2` wrapper whose calls, such as `a_2.b(error)`, give no hint of the log level. Errors in presenters like CommentPresenter should be logged through Timber with an explicit error level, so the logging reads plainly and stays consistent.

Today CommentPresenter imports `l.a.a_2`. In the two error callbacks, the delete flow and the comment-send flow, it calls `a_2.b(error)` before hiding the detail and showing the error. What `a_2.b` does is unclear from its name, so it is hard to tell the level or the destination. Related files use `a_2.b` for errors and `a_2.d` where `Timber.w` is meant, and `a_2.a` for debug output. Timber is the obvious replacement. In this file the change is mechanical: swap the import for `timber.log.Timber` and turn each `a_2.b(error)` into `Timber.e(error)`.

The rest of each error handler stays as it is: `hideDetail`, `showError`, and `showCommentError` with the kept comment for retry. So behaviour apart from logging does not move. The same swap runs through the other presenters and utilities, including comments that mention `a_2.b`. A Timber tree probably needs to be planted at app start, which still needs a look. A test can only check that the failure paths still hide the detail and report the error.